In a wenku novel's entry editor, the volume dialog (opened from 编辑书籍信息 → 编辑分卷) labels its seven fields wrongly. The labels should run from ASIN through 出版日期, so a maintainer can tell which field they are typing into. The same flow should also work end to end for a signed-in maintainer: the wenku's 分卷 tab shows its maintainer rows, and the volume dialog's fields take input under the right labels.

The seven static labels firstFieldLabel through seventhFieldLabel are each an e1.i_2 built with a PostEditorLabels variant. Those variants are currently 0, 1, 3, 4, 5, 6 and 7, with 2 skipped. As far as I can tell, that range is the post editor's own label set. The volume dialog is the SearchScreenLambda variant 2 path, and it renders these seven slots as its field labels, so the wrong text appears above each volume field. The fix is to point the seven slots at variants 11 through 17. I still need to check that PostEditorLabels' dispatch has arms for 11 to 17 that yield ASIN, 中文卷名 and the rest, in order, ending at 出版日期. I also want a short comment at the assignment saying which dialog uses these slots.

I'm keeping the integer keys passed to e1.i_2 (1842005461 and the rest) exactly as they are, because they identify the composable slots. I'm only swapping which label each slot renders. I'm not adding a new lambda class, since PostEditorLabels is already the dispatcher for label text. cachedLambda51 and cachedLambda52 keep variants 8 and 9.

Reaching the dialog as a maintainer also depends on the wenku list reading the signed-in account. LibraryListContent now gets the profile through SessionBinding.profileOf instead of casting userState's value, so the null-profile, admin and expired checks all see the real session.

The test signs in as 管理员 and opens 海边的灯塔守 → 分卷, expecting 出版卷目 and 上传中文分卷. It then opens the volume dialog, types into 中文卷名, and checks that Text "ASIN" appears and that the focused field sits directly above its 中文卷名 label.